The amount-entry fragment of the transfer flow is out of step with the rest of the presentation layer. It resolves text colours through an in-house ColorResolver helper, and it routes the user on with formDispatcher.navigate. Sibling screens are moving to the standard AndroidX colour lookup and to the dispatcher's showForm entry point. This fragment should do the same, so that the old helper and the old navigation call can be retired across the app. The screen's behaviour must not change: the same colours for normal and error states, and the same destinations when search is cancelled or input is confirmed.

Right now AmountFragment colours the amount input and the currency label with ColorResolver.resolveColor from app.ui. hideError resets both to ColorRes.default_main_text_color. The error path sets both to ColorRes.colorPrimary. The label-update path applies a computed labelColor through the view's context. For navigation, onSearchCancelled calls formDispatcher.navigate(NavigationTarget.MAIN). The IME "done" handler navigates to NavigationTarget.fromFormId(config) when viewModel.screenConfig is non-null and otherwise falls back to activity?.onBackPressed().

The driver is consistency. Other fragments, such as the deposit calculator and deposit details, are switching from assorted ColorResolver variants to ContextCompat.getColor and from navigate to showForm or showFormWithArgs. This fragment would otherwise be left as a holdout that keeps the old APIs alive. ContextCompat.getColor takes the same (context, colour id) pair, so each call site is a one-for-one substitution. I'll keep each existing context choice as it is. Some calls use requireView().text_amount_input.context and one uses ctx from view?.context?.let. Changing which context is used isn't part of this work. The NavigationTarget.fromFormId factory already exists here, so only the dispatcher method changes. The import of app.ui.ColorResolver goes, replaced by androidx.core.content.ContextCompat.

Edge cases stay as they are. The null check on screenConfig and the onBackPressed fallback remain. The handler still reports the IME action as handled. The safe-call chains on view?.text_amount_input keep their current shape. I'm assuming resolveColor returned a plain colour int the way ContextCompat.getColor does. That probably holds, but it's worth a quick check on the helper's implementation, since a theme-attribute lookup would behave differently.

Once this and the sibling screens are migrated, the remaining references to ColorResolver and formDispatcher.navigate elsewhere in the project still need a look before either can be deleted. Tests should pin down three things. A search cancellation dispatches showForm with NavigationTarget.MAIN. The done action dispatches showForm with fromFormId(config) when a config is present and presses back when it isn't. The error and cleared states render the expected colours on both text views.